The inert input connection implements only the older methods of Android's InputConnection interface. Newer keyboard calls, such as code-point deletion, cursor-update requests, handler lookup, closing the connection and rich content commits, are therefore missing. It should answer all of them in the same inert way as every other call, so it works against current platform levels.

StubInputConnection is documented as inert. Its queries return null or 0, and its edit, key and command calls do nothing and report failure; performPrivateCommand, for example, returns false. The class stops at the older set of InputConnection methods. The interface has since grown deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. Without these the class probably fails to compile against a newer SDK, or falls back to platform defaults that aren't truly inert.

I'll add each one in the class's existing style. The boolean methods return false, getHandler returns null, and closeConnection does nothing. That means importing Handler and InputContentInfo. I could lean on default interface methods, but explicit overrides keep the "every call refuses" promise visible and independent of API level. The build's compile SDK and any minimum-API checks still need a look. A test should confirm each new call returns false or null and has no side effects.